When a CV file is refused (for example one over 2 MB) and the device rotates while the upload error dialog is open, the app should come back to the profile without crashing. The dialog's retry callback does not survive recreation, so the dialog should close instead of lingering with a dead action.

CurriculumUploadErrorDialog takes onRetry as a required constructor argument. When the system recreates a fragment after rotation or process restore, it uses the no-argument constructor. With a required argument that probably fails outright, and even if it got built, the retry lambda would be lost. The dialog's only bound action is the underlined second label, which calls onRetry and then dismisses, so a restored instance has nothing useful to do.

I give onRetry a default of an empty lambda so the framework can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the dialog closes at once. I chose this over persisting the retry in a Bundle or a ViewModel because a lambda can't be saved and the user can simply pick the file again. The state-loss variant matters because the dismiss happens during restore. The test should open the dialog with a 3 MB PDF, recreate home, and assert the dialog is gone.